The connection-retry step in our network client does nothing today. Its slot in the OkHttp client only passes requests on, and the retry class is written against unclear core chain and response types that the client cannot use. When a request times out, the app should switch to the next active server host and retry there, instead of failing. This keeps the app usable when one host stops answering.

Right now `ConnectionRetryInterceptor` implements `cD` and takes a `bD` chain. It casts that chain to `RealChain` to read `request` and call `proceed`. On a `SocketTimeoutException` it blocks on a coroutine built from `ExceptionInterceptor$controlAndChangeRequestUrl$response$1` to get a `ResponseMeta`. None of these types fit `okhttp3.Interceptor`. So `NetworkModule` cannot plug the class in and puts `PASS_ON` in the connection-retry slot instead.

I'll have the class implement `Interceptor` directly, using `chain.request()` and `chain.proceed()`. The timeout branch will call the `controlAndChangeRequestUrlResponse` extension synchronously, since an interceptor is already blocking and a coroutine wrapper adds nothing. That extension is currently `internal` and defined on `ExceptionInterceptor` with `ServiceRequest`/`ServiceResponse`. It has to move onto `ConnectionRetryInterceptor`, take OkHttp `Request`/`Chain`/`Response`, and become public so Java can call it through its file facade. Inside it, `newBuilder()`, `url(...)` and `build()` replace the old builder calls. Kotlin named arguments on `selectActiveHost` probably need checking, depending on how `ServerUrls` is declared.

In `NetworkModule`, a small factory creates the interceptor, sets `baseUrlConfigHelper` to `serverUrls`, and puts it in that slot. Leaving the field unset would throw on the first timeout. The other exception branches stay as they are: they still end in a second `chain.proceed(originalRequest)`.

Tests should cover four cases:
- A normal response passes through untouched.
- A timeout with `selectActiveHost(true)` returning true resends to the URL from `resolveRequest`.
- A timeout with it returning false resends `chain.request()`.
- The built client actually contains the retry interceptor.